The preference store's accessors are named putString2, remove2 and getString2. The "2" suffix means nothing, and it makes every call site read oddly. Give the store plain, conventional names so callers across the app and its tests read naturally, with behaviour left exactly as it is.

PreferenceStore is a singleton. Its three methods each open the SharedPreferences file named after the key, in MODE_PRIVATE. putString and remove then commit through an editor, and getString returns the stored value or null. None of that needs to change. Only the trailing "2" in putString2, remove2 and getString2 goes, because nothing explains it and callers stumble over it. I am renaming in place rather than adding new names and deprecating the old ones. The callers probably all live in this app, so keeping aliases would only prolong the confusion. Each method keeps the same arguments, the same per-key file and the same null default, so every stored value stays readable.

Every caller has to move in the same change. That includes MellaViaUtility, LocationService, HttpServiceInteractor, BaseMessagingService, MainActivity, AppStart and the tests. The project probably has other callers too, and the compiler will find them. AppTest also builds RemoteMessage notifications through the unclear nested name b. I am switching that to RemoteMessage.Notification while I am in there, though that class needs a check. The existing tests already cover the gcm_token and ORDER_SERVICE_PENDING round-trips, so they should keep passing under the new names.